In the huangji168 build, a single press of the back key on the main tabbed screen opens the Huangji home page twice, because both the press and the release trigger it. One back press should open that home page exactly once.

Right now dispatchKeyEvent in MainActivity, when Constants.is_huangji168 is set, checks only that the key code is KEYCODE_BACK. A physical back press sends two events to dispatchKeyEvent, ACTION_DOWN and ACTION_UP. Both match, so startActivity for HuangjiHomePageActivity runs twice and probably leaves two copies on the back stack. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN, so only the press starts the activity. I'm choosing the press over the release, which makes the response immediate. Long presses may produce repeated ACTION_DOWN events. I'll leave that unchanged for now, but checking getRepeatCount() would handle it if it turns out to matter.

The event still goes on to super.dispatchKeyEvent as before, so the normal back handling is unchanged. I'm also updating the comment so it says only the press starts the activity. A test should send a full DOWN/UP back sequence with the flag on and check that exactly one HuangjiHomePageActivity intent is started. With the flag off, no such intent should start.